The new ssh-based tooling needs two things: copying directory trees to nodes over ssh, and running command tools such as srvctl on other nodes. Both need to find the current user's ssh known-hosts file and private key. Nothing in the shared cluster utilities supplies these paths, so each caller would have to work them out on its own.

Today the Utils helper class in oracle.cluster.impl.util has small static helpers, such as isPriviledgedPort, but nothing about ssh. The new transfer implementation imports this Utils alongside JSch. When it opens a channel to a node with the user's keys, it probably needs the known-hosts file to check host keys against, and it needs an identity file. I add two static helpers here so every channel agrees on the locations. The known-hosts path is built from user.home plus .ssh/known_hosts. The key lookup tries id_rsa, then id_dsa, and returns the first one that is a regular file.

If neither key exists, the lookup returns null rather than throwing. Callers then decide whether that is fatal, for example when a password login is used instead. The known-hosts path is returned even if the file is missing. A test should pin down the id_rsa-before-id_dsa order, the null result when neither file exists, and that a directory named id_rsa is skipped.